The interactive calendar screen's view model declares all of its state holders and their read-only views with unclear, opaque types. It reads current values through an unexplained field, updates state through a single-letter method, and builds the initial region flow with a cryptic constructor and a magic number. Nobody can tell from the code what these objects are or what guarantees they give. I want the screen's state exposed and updated through the standard coroutines state-flow types and operations, with no change in behaviour. Readers and callers should see plainly what they hold, and the code becomes easier to maintain and test.

Today `InteractiveViewModel` creates each piece of state (zoom, year, month, picker year and month, the two long-weekend flows, selected action item, search visibility and text, picker dialog, selected index, zoom enable flags, pager visibility, loading) with `Ei.h0_2.b(...)`. It types the result as `Ei.u0_2` and wraps it in `new Ei.c0_2(state)` as the public read side. Updates use do/while loops that retry `mutableStateFlow.i(obj, newValue)` until it succeeds. The month-picker click handler reads `monthFlow.a.getValue()` and `yearFlow.a.getValue()`, reaching through the wrapper's field. The pager data combine gets its constant region from `new Ei.l_2(initialRegionForPager, 1)`.

Judging by usage, these are a mutable state flow, a read-only view of it, compare-and-set, and a single-value flow. The names and the trailing `1` argument don't say so, though, and the `.a` access only makes sense if you already know the wrapper's layout. I'll declare the fields as `kotlinx.coroutines.flow.MutableStateFlow` and `StateFlow`. I'll build the read sides with `FlowKt.asStateFlow`, call `compareAndSet` in the retry loops, call `getValue()` on the `StateFlow` directly, and replace the region source with `FlowKt.flowOf(initialRegionForPager)`. Using the library's own API makes the contract explicit: conflation, equality-based skipping, and atomic CAS. The other option is to keep the opaque types and only rename them, but that still hides what they are.

I'm leaving the factory calls `Ei.h0_2.b`, `Ei.h0_2.i`, `Ei.h0_2.x` and `Ei.h0_2.y` in place. Assigning `Ei.h0_2.b(...)` to a `MutableStateFlow` field only compiles if that factory's return type really is `MutableStateFlow` or a subtype, and I still need to confirm that. The same goes for the fields now typed `StateFlow`: `pagerDataFlow`, `tabRowFlow`, `pageDataFlow`, `pageUpdateFlow` and `searchVisibilityFlow` are probably produced by `Ei.h0_2.x`, which looks like a `stateIn` with a scope, a sharing policy and an initial value. I need to check that it returns something assignable to `StateFlow`. I'm also keeping the CAS loops structurally identical, including the dead reads like `((Boolean) obj).booleanValue()`, so behaviour can't drift. `zoomIn` still computes `next()` from a fresh `getValue()` rather than from `obj`. That means a concurrent change between the two reads makes `compareAndSet` fail and the loop retry, just as it does now.

The local variables `pickerYearFlow` and `solnoLixTypeFlow` also become `StateFlow`. `pickerYearFlow` feeds the pager combine alongside the `flowOf` region and `zoomStateFlow`. `flowOf` emits once and completes. I need to confirm that the combine helper treats a completed upstream the way the current single-value source is treated, still combining its last value with later emissions from the other two. The seeding logic from `savedStateHandle` for year, month and the "data" decoding stays as it is. That includes the reuse of `intOrNull` between the two passes.

Because the fields are public, other code reads and writes them, and it has to move to the new types in the same change. `InteractiveScreenAction` runs CAS loops on `selectedActionItemState`, `pickerYearState`, `pickerMonthState` and `solnoLixState`, so it needs `MutableStateFlow` and `compareAndSet`. `CalendarSettingsViewModel` uses the same pattern for `uiState`, `toggleFlow` and `toggleUiState`. I'll search the project for remaining uses of `u0_2`, `c0_2`, `.a.getValue()` and `.i(` on these fields.

Tests should pin down a few things. A fresh view model seeds year and month from the "year" and "data" arguments, falling back to the current calendar year and month plus one. Each read-only flow reflects writes to its state. `zoomIn` advances `FestDayLabel` via `next()` and `zoomOut` resets it to `DISABLED`. Dismissing search sets visibility to false and text to empty. A page change in `InteractiveScreenAction` updates the selected item, picker year, picker month only for type 1 items, and the long-weekend state. Finally, the pager data flow still emits with the current region.